The lifecycle callbacks interface extends an opaque observer type, f_2, and its onStart and onDestroy only look like lifecycle hooks. They never connect to the AndroidX lifecycle contract. Implementers should get real DefaultLifecycleObserver behaviour. Hosts also need to forward back presses, instance-state restoration and user interaction, which currently have no hook at all. Every hook should keep an empty default body.

Today AndroidLifecycleCallbacks extends f_2 and takes t_2 as the owner type in every method, and both come from androidx.lifecycle under names whose meaning is unclear. The onStart(owner) and onDestroy(owner) methods are plain interface functions. Even if f_2 declares methods with the same shape, nothing ties them to the standard observer contract, so a host that registers this interface with a Lifecycle cannot rely on those two being dispatched. I'll make the interface extend DefaultLifecycleObserver and mark onStart and onDestroy as override, keeping their empty bodies. DefaultLifecycleObserver already supplies defaults for onCreate, onResume, onPause and onStop taking a single owner. Our onCreate takes an extra Bundle, so it stays an overload and does not collide.

Renaming t_2 everywhere would touch every signature, so I'll import LifecycleOwner as t_2 and leave the signatures alone. I'll also add onBackPressed, onRestoreInstanceState and onUserInteraction with empty defaults so existing implementers still compile. Other files probably need updates: the activity or fragment delegates that forward these events, and any code that referred to f_2. A test should confirm that adding an implementation as an observer to a real Lifecycle invokes onStart and onDestroy, and that the new hooks are called by the host.